The library item type `Filter2` now lives in the `app.library` package, not in a top-level `library` package. The callback functions that pair and map library book items with licenses still point at the old location, so they no longer build. They should refer to the type where it now lives.

Right now this function casts its input to `library.Filter2` in both branches of the `kind` switch. In case 0 it names the item `bookItem`, and in the default branch it names it `myLibraryBookItem` and returns a `kotlin.Pair` of that item and `licenseWithMessage`. Now that the type sits under `app.library`, those casts refer to a package that no longer holds it. I'll fully qualify the casts as `app.library.Filter2` and leave the null checks and the pair construction as they are. I could add an import instead, but the file already uses fully qualified names inline, so qualifying keeps the style consistent and avoids clashing with any other `Filter2`.

The same rename has to reach `LicenseMapper`, `MappingFunction`, `OpenBookFunction` and a file that imports `Filter2` directly. A project-wide search for leftover `library.Filter2` references still needs doing. A test should check that both kinds still pair the item with the license in the right order and that compilation succeeds.